When the child finishes writing the number 10 (the branch where soalBaru is 7), the congratulation message appears but the score label still shows the old score. The 5 bonus points show up only later. The score on screen should include the award as soon as the success message appears.

In the soalBaru == 7 branch of Gametambah, the code plays the yay sound and writes nilai into nilaiText. It then shows the "Hebat, kamu berhasil menulis angka 10 ^^" message, starts nextAble, cancels nextAble2 and sets the biji background. Only after all that does it add 5 to nilai. The existing comment says so outright: the label shows the score from before the award. The fix is to do the nilai += 5 before nilaiText.setText, so the label and the variable agree as soon as the success message appears.

I could refresh the text again at the end of the branch instead. Moving the increment is simpler and avoids a second setText. The final value of nilai stays the same, so any later code that reads it is unaffected.

The sibling branches, such as storyTutPakai == 55, probably follow the same pattern and still need a look. A test should check that nilaiText reads the old score plus 5 right after this branch runs.